Several constructor parameter names in the project screen's bones and models no longer match what the classes declare. Examples are the trailer feature params, the episodes screen's DI argument, the sequential unblocking callback, the purchase screen's bought-track callback and the recommendation's image field. The call sites need to use the current names so the project screen compiles and wires each dependency to the intended parameter.

ProjectBone builds several child bones with named arguments. It passes trailerFeatureParams to TrailerBone, parentDi to EpisodesBone, onGoTo to SequentialUnblockingBone and onTrackNumberPurchased to PurchaseScreenBone. It also sets bannerUrl on RecommendationProject. Those classes' constructors were probably renamed to params, di, goToCallback, trackWasBought and poster, so these named arguments no longer resolve. The same kind of rename shows up in AutoOpenEpisodeViewModel, where imgUrl becomes gallery. I only update the argument labels. The values stay the same: the TrailerFeatureParams instance, the di, the onGoTo lambda, the boneScope.launch block that calls trackWasBought, and currentProject.imageGallery. Reverting the constructors is not the aim. I keep named arguments rather than switching to positional ones, because a wrong order could silently swap same-typed lambdas such as goToCallback and appearanceCallback.

Other callers of these constructors probably need the same renames, and that still needs a look. A test should confirm that the project screen presents each bone with the right dependencies. In particular, buying a track should still call trackWasBought inside boneScope, and the recommendation should still carry the gallery image as its poster.